The click listeners in the listeners package, starting with the VIP screen's, are cluttered with dead statements. They copy the activity field into throwaway locals typed as a superclass, read an unrelated DEFAULT_INDEX or DEFAULT_FLAG constant into unused ints, and make redundant null checks. That makes simple handlers hard to read. Clean these listeners up so each branch plainly says what it does, with no change in behaviour.

In VipClickListener.onClick, the back branch copies this.activity into a ComponentActivity local, reads VipActivity.DEFAULT_INDEX into an unused int, then calls onBackPressed. The default branch does the same through an Activity local, adds Objects.requireNonNull, and then builds the Alipay launcher intent. None of these locals, reads or null checks has any effect. The field is already a VipActivity, so calling onBackPressed and startActivity on it directly resolves to the same methods. The requireNonNull adds nothing, because calling startActivity on a null field would throw an NPE anyway. Dropping them also leaves the Activity, ComponentActivity and Objects imports unused, so those go too. The explicit ComponentName intent and its ActivityNotFoundException comment stay as they are. Cases 1 to 3 keep their current form.

The same pattern runs through the sibling listeners: ScanSuccess, Settings, AboutUs, Feedback and AccountDelete. TrialCountDownTimer.onTick has it as well. I apply the same treatment there. While in those files I give the timer parameters their CountDownTimer names and drop the redundant (long) casts on the postDelayed literals. A test should confirm that action 0 still triggers back navigation and that the default action still fires the same MAIN/LAUNCHER intent for the Alipay component.